The printMe method in ModuleTreeItem is hard to follow because its local names, tmparr, tmparr1, tmparr2, byteArr, byteArr1 and byteArr2, say nothing about what each one holds. A reader has to trace each one to learn that it is the class-name line, the package line or the type line. I want these names to describe their contents, as is being done in other classes, while the output stays byte-for-byte the same.

printMe builds three strings: a "Classname" line, a "PackageName" line that falls back to an empty string when getPackageName() is null, and a "Type" line that maps Type to PACKAGE, MODULE or UNKNOWN and ends with three newlines. Each string is copied into a byte array of its own length with the deprecated String.getBytes(int,int,byte[],int), which keeps only the low byte of each char. The arrays are then written to the OutputStream in order, and an IOException is printed to System.out. The only problem is the names. Nothing tells a reader which buffer belongs to which line.

I am renaming only. The strings become classLine, packageLine and typeLine, and the buffers become classBytes, packageBytes and typeBytes. The code suggests other cleanups, such as switching to getBytes() with a charset or writing a single combined string. I am leaving those alone on purpose. A charset-based encoding could change the bytes for non-ASCII names, and a behaviour change doesn't belong in a pure rename. The low-byte truncation stays exactly as it is. The null check on the package name, the Type mapping and the write order don't change either.

All of these names are locals, so nothing outside the method depends on them. The same kind of renaming is happening in WebEditor and the controls subclasses, but this file has no coupling to them. A test should capture printMe's output for a PACKAGE item, a MODULE item and an item with a null package name. The output should be identical before and after, including the leading spaces and the trailing triple newline.